Across the list item and controller classes, fields and parameters that hold an ItemClickListener or similar click listener have misleading names such as "binder" or "playerFilter". That makes the code harder to read and easy to confuse with the real binder classes. Give them names that say what they are.

In TeamItem the ItemClickListener passed into the constructor is stored in a field called binder, and getBinder returns it. The name clashes with the real binder objects nearby, such as MatchSummaryBinder and BinderListAdapter, so a reader could take the field for a binder. The same misnaming shows up in TeamListController, PlayerItem and BallCommentItem, where the field is binder, and in TeamPlayerListController, where it is playerFilter. TeamListController's result listener parameter is also oddly named translatePanelsResultListener.

I'm renaming the field and constructor parameter to clickListener, and the others to match. I'm leaving the public getBinder accessor name alone, because callers in other files probably use it and renaming it would spread the change further. That rename can be a separate pass. I'll also update the comments that mention the old names. Behaviour must not change, so a test only needs to confirm that getBinder still returns the listener given to the constructor, including when it is null.